The title bar binding still types its variable as WMTitleBar.TitleInfo under the name titleInfo, while the title bar now uses TitleBarUiBean. The binding also lacks a getter, so callers cannot read back what they set. It should expose a titleBarModel variable with a getter and setter, like the other bindings.

Today WMTitleBarLayoutBinding keeps a @Bindable protected field titleInfo of type WMTitleBar.TitleInfo. It declares only an abstract setTitleInfo for the subclass to implement. Nothing lets outside code read the current value. Other bindings in the module, such as the mine, peach, register and login ones, are gaining plain getters that return the backing field. I'm bringing this one into line. At the same time I'm moving it to the title bar's TitleBarUiBean type under the name titleBarModel. I'll add a concrete nullable getTitleBarModel that returns the field, and keep the setter abstract so the implementing subclass still owns dirty-flag handling and the rebind.

Renaming the variable changes the generated setter name and probably the BR id. So the layout XML's variable declaration, the binding implementation subclass, and every caller of setTitleInfo need updating, and I still need to check each of them. Callers that built a TitleInfo must now build a TitleBarUiBean. A test should check that setTitleBarModel followed by getTitleBarModel returns the same instance, including null. It should also check that the bound views update after a rebind.